When the feedback-sheet test fails, the server's stored feedback is looked up by matching the user's id. If the id is wrong or missing, the test ends in an opaque lookup exception instead of a readable assertion. It should report the user id, comment and reason that were actually stored.

Right now the test reads every entry in the store's "feedbacks" array and picks the `single` one whose "userId" equals `user.id`. Only then does it compare the comment and reason as a pair. If the sheet sends the feedback under the wrong user, or sends two, `single` throws before any assertion runs. The failure then says nothing about what actually reached the server. The user id acts as a filter rather than being checked, so a wrong id shows up as a crash and never as a mismatch.

I'll take the first stored feedback and assert a list of user id, comment and reason against the expected `user.id`, "Works well on long routes" and "Touring". That way any wrong field prints both values. This depends on the store holding only this test's feedback. That is probably true if the test server is reset between tests, but it still needs a look. It fits the wider tidy-up of shared test helpers going on alongside.